Tests that use this backend helper break depending on the order they run in. Once an earlier test shows a cast button, or the app's cast manager starts, a process-wide media router is left behind. It still holds the framework router of that test's app, which Robolectric has reset since then. A later test's cast manager then issues a discovery request against this stale router, and the request fails. Each test should start and finish with no media router state carried over, the same way it already gets a fresh LocalBroadcastManager.

Right now close() shuts down the MockWebServer and then uses reflection to null out LocalBroadcastManager's static mInstance. That gives the next test's app its own broadcast manager, as a new process would. Nothing does the same for androidx MediaRouter. Its static sGlobal, created by whichever test first touched the media router, survives across tests. It keeps the framework router of an app that Robolectric has torn down, so the cast manager's discovery request in a later test fails on it. Whether a test fails therefore depends on test order.

The reflective reset is already in place, so I will turn it into a small static helper that takes the owning class and the field name. close() will then clear both LocalBroadcastManager.mInstance and MediaRouter.sGlobal. I also want to clear sGlobal at the start of the constructor. A test that runs before any WatchBackend exists, or one that never creates one, can still leave sGlobal set, and clearing only in close() would not protect the first WatchBackend test after it. I do not reset LocalBroadcastManager at construction, because the class comment says events records the app's init broadcasts from the start. I will leave that behaviour as it is. The field names come from library internals, so they could change with a library upgrade. The existing catch of ReflectiveOperationException will cover both cases, and what it does on failure stays the same. The class doc and close()'s doc both need to mention the media router.

A test should run one case that creates a cast button or the cast manager, and then a second WatchBackend test whose app starts media route discovery. The second test must succeed, and it must behave the same whichever test runs first.